When the live screen closes, the shared websocket manager keeps running. Pending reconnect attempts and the heartbeat continue after a deliberate disconnect, and incoming messages or a later successful connect call into a listener that belongs to a screen that is gone, which can crash. Reconnecting can also leave more than one heartbeat running. A deliberate disconnect should fully stop the manager, and a reconnect should run exactly one heartbeat.

Right now disconnect() calls ws.disconnect() and sets handClose, which only stops reconnect() from scheduling new attempts. An attempt that is already queued and the heartbeat started in onConnected both keep running. The message handler and the connect-success path call websocketListener without a null check, so they depend on setWebsocketListener having been called and never cleared. The fix is to make disconnect() also call cancelReconnect() and cancelHeartbeat(). onConnected should cancel any old heartbeat before startHeartbeat(), so a reconnect never leaves two running. Both listener calls need a null guard, so a screen can detach by passing null instead of the manager holding on to it.

To go with this, the activity's onDestroy calls setWebsocketListener(null) before disconnect(). I still need to check that cancelHeartbeat() is safe to call when no heartbeat has been started. A test should cover three things: disconnect leaves no pending reconnect and no heartbeat running, a message arriving with a null listener does nothing, and two connects in a row leave exactly one heartbeat.